The call contact resolver still asks the XSI cache for the user's own number through an accessor the cache no longer offers. That breaks the build and stops own-number filtering when resolving call contacts. Restore the resolver so it reads the own number from the cache as it exists today.

In CallContactResolver, two paths fetch the user's own number via ChatManager.getInstance().getXsiCache().getOwnNumber(). The first returns null when the dialed or incoming phoneNumber equals the own number, so the user never resolves to themselves. The second, when the value is not empty, strips it with UiUtils.getUserPart and drops "#" before comparing it against contact XMPP ids. The XSI cache API has probably been reworked alongside the settings and account changes elsewhere, so the old accessor is gone. The fix is to call getNumber() in both places and leave the surrounding logic as it is.

I need to check that getNumber() returns the same thing getOwnNumber() did, meaning the user's own number and not some other cached number. It should also stay nullable, because the first path calls phoneNumber.equals(ownNumber) with no empty check and the second guards with TextUtils.isEmpty. A test should confirm that resolving the user's own number returns null, and that an own number containing "#" is still normalised before the comparison.